The manual Pix customer screen still calls the old repository and menu APIs after the shared repositories and the menu component moved to a common vocabulary. Other screens (admin Pix, subscription, notices) have already been updated, so this one no longer matches and probably does not build. Bring it in line so it loads configuration, lists orders, refreshes a selected quote and creates a new quote exactly as before, with the same menu behaviour.

Today ManualPixCustomerContent reads its settings with loadConfig, fetches a page with loadOrders(100, offset, owner, guard), refreshes an open quote with quote(refreshQuoteId, …), and creates one from a plan with createQuote(planId, …). The expandable header is a RefinedMenu driven by title and onToggle. The repository now exposes configuration, list, get and quote, and RefinedMenu takes label and onClick, in line with the renames elsewhere (repository.configuration and list in the admin section, identity and load in subscriptions). I keep the logic untouched and only move the call sites: configuration failures still go through the ManualPixFailure catch so auth failures reach showFailure, the generation bump on collapse stays, and the guard is still passed everywhere.

The trap is the name quote: it used to mean fetch an existing quote and now means create one from a plan. The refresh path must call get with the quote id, and only the plan button calls quote with planId; swapping them would create a quote on every reload. The argument order also changes for the list call, to owner then offset, and the explicit 100 page size goes away, so I need to check that list still uses that size, since the offsets the screen advances depend on it. A test should pin that reload with a refreshQuoteId only reads, that pressing a plan creates exactly one quote, and that toggling the menu reloads on open and clears the selection on close.